The SDK callback code in MainActivity is hard to read. The failure handlers for relogin, login, order and logout take parameters named arg0 and arg1, so it is unclear that they carry an error code and a message. The token variable in both login success handlers is named StrToken, which looks like a type name, while its neighbour is strUid. The role-info submission also converts the player level with an empty-string concatenation, which is noise. I want these handlers and the submission to read clearly without any change to what is sent to Unity.

Each SDK call in this activity registers an anonymous listener with onSuccess(Bundle) and onFailture(int, String). The login success handlers read "userid" and "token" from the bundle, put them into a JSONObject under "uid" and "token", and send that to the Unity object. The failure handlers ignore their arguments and send messages such as "reloginFailed", "loginFailed", "orderFailed" or "logoutFailed" with an empty payload. The parameters are still named arg0 and arg1, and the logout success handler names its bundle arg0. None of these names say what they hold. In the two login success handlers the token local is StrToken, next to strUid.

This is a naming cleanup. I rename the failure parameters to code and message, since the signature is an int followed by a String. I rename the logout bundle to bundle and StrToken to strToken. I keep the method name onFailture with its misspelling. It overrides a method on ResultListener, and changing it here would break the override. I also leave the inconsistent bundle name b in the login handler alone, to keep the edit small. The JSON keys and the UnitySendMessage method names and payloads stay exactly as they are, because the Unity side depends on them.

The one change that is not a rename is in the role-info submission. It passes playerLevel straight to fg.submitRoleInfo instead of playerLevel+"". This only compiles and behaves the same if the type of playerLevel already matches what submitRoleInfo expects for that argument. I still need to look at how playerLevel is declared in this method and at the submitRoleInfo signature in the SDK. If playerLevel is already a String, the concatenation is simply redundant. If it is numeric and the SDK takes a String, the call will no longer compile and the conversion has to stay.

Renaming anonymous-class parameters and locals has no runtime effect, so the main check is that the project builds against the SDK. A manual or instrumented test should confirm that login and relogin still deliver JSON with "uid" and "token" keys to Unity. It should confirm that each failure path still sends its named message with an empty string. And it should confirm that submitRoleInfo receives the same level value as before.